Analytics calls use a different name for the event-parameter map depending on where they are: properties, extras, extra, extraMap. This makes calls inconsistent and hard to grep or review. Every trackEvent call should use one parameter name for the map, `params`.

In this bottom sheet, both the page-click handler and the remove-page handler call EventHelper.trackEvent with the action and a map named `properties`. The map holds "pageId" and the position as "pageIndex". Elsewhere, the same kind of call passes the map as `extras`, `extra` or `extraMap`. AnalyticsTracker.trackEvent is one more variant. The tracking signature is being unified on `params`, so the old keyword probably stops compiling here.

I only rename the named argument. The map contents, the action values and the other arguments stay the same, so the emitted events keep their payload. I could switch to positional arguments instead, but that would tie the calls to parameter order. Named `params` keeps them readable.

Other callers need the same rename. IVSManager also needs its `immediately` flag renamed to `urgent`. A compile of the whole project is the real check. A test could check that a page click still sends pageId and pageIndex.